The invite and bonus screen tests each seed just one row, so they only prove that a single item appears. A screen that shows only the first invited shop, the first reward, or only the current month would still pass. Each test should seed more than one entry and check that every one appears: all shops this tenant invited, every reward with its amount, and each month on the cleared screen. Otherwise dropped rows could go unnoticed.

Right now invitesListTheInvitedShops inserts one shop for TENANT and one for "OTHER", waits for "花样美甲", and checks that the other inviter's shop is absent. inviteDetailListsTheRewards seeds one reward and waits for its description. clearedShowsEachMonthAndWhetherItIsSettled seeds one current reward and checks "待结算" and "¥30.0". With one row, an adapter that binds only the first item, or a cleared view that folds everything into one month, looks correct. I'll give each test a second entry. For invites I add "丽人坊" with a later gmtCreate. For the detail I add a 20 reward a minute earlier and assert both "+30.0" and "+20.0", so amounts as well as the description are covered. For cleared I add a 12 reward dated 40 days back. No month is longer than 31 days, so it always falls in an earlier month, and "¥12.0" only shows if that month gets its own row.

The new checks are plain assertTrue calls after the existing waitUntil, which still waits only for the first item. That probably holds because a list renders all its rows in one pass, but it is worth watching if these tests turn flaky. I keep the check that the "OTHER" tenant's shop stays hidden. I don't assert whether the older month is settled, only that its amount shows. The app tests get the same treatment, with a second opened app that must also be listed.